Several screens store a value in a throwaway local variable that is read exactly once and then never touched again. Examples are the "create_advance_vlog_button" string compared against the src argument, and the folder list view whose visibility is toggled. These temporaries add noise and make the code look as though the value is reused. Inline them so each expression reads directly, with no change in behaviour.

In this fragment, the argument-parsing block assigns "create_advance_vlog_button" to a local called temp only to pass it to equals on the src argument. The folder toggle handler copies binding.folderListLayout into view3 only to read its visibility once. Neither local is used afterwards. This is a readability cleanup: each temporary becomes the expression it held. The obvious alternative would be a named constant for the vlog source string. I keep the literal inline because the same key also appears as a raw string elsewhere, and a constant is a separate decision. I keep the fragmentSelectMediaBinding2 alias, because the surrounding code still uses it and removing it would widen the edit.

Behaviour has to stay identical. getString("src") is still dereferenced with equals, so a missing src still throws just as it does now. I am not fixing that here. The visibility toggle still reads and writes the same view. The same inlining applies in the other places that use this pattern, such as the deep-link URI value, the share MIME type and the adapter's inflated views. A test would check that src equal to the vlog key sets isAdvanceVlog, and that tapping the folder header flips folderListLayout between VISIBLE and GONE.